Several classes in the plugin have names that are hard to read and type, and they don't match the commands or features they implement. Examples are the /hiz fly-speed command, the /help and /world commands, the bedrock fixer, the join/quit message handler and the anti-illegal block-place listener. This makes the code awkward to search, reference and maintain. Please give these classes plain, readable names that match what they do. Nothing visible to players may change: every command name, every listener and the shared connection-message state must behave exactly as before.

Today the main plugin class imports and instantiates a handful of classes whose names are unclear strings of letters and digits. These are Hu131zKomutu for /hiz, Yardu131mKomutu for /help, DufcnyaDeu11fiu15ftirici for /world, BedrockDufczeltici, Bau11flantu131Mesajlaru131 and the anti-illegal BlokYerleu15ftirme. Most of their javadocs already describe them in readable terms, but the identifiers themselves are hard to type and impossible to grep for by the feature name. The fix is a pure rename. The classes become HizKomutu, YardimKomutu, DunyaDegistirici, BedrockDuzeltici, BaglantiMesajlari and BlokYerlestirme, each with its constructor renamed where it declares one and its source file moved to match.

The one real wrinkle is the anti-illegal listener. Its natural name, BlokYerlestirme, is already taken by the listener in the olaylar package, and Main imports that one. If I imported both, the simple name would be ambiguous and the file would not compile. I could avoid the clash by picking a different simple name for the anti-illegal class, something with a prefix. But that breaks the pattern that each class is named after the event it handles, and both packages are about block placement. So I keep the same simple name in both packages. In Main I drop the import for the anti-illegal one and register it by its fully qualified name, xyz.ee20.sticore.antiillegal.BlokYerlestirme. That is the only place in this file that needs it, so one qualified reference is cheaper than renaming around the clash. I need to be careful that the olaylar import stays exactly as it is, so that its existing registration keeps resolving to the same class.

Once two classes share a simple name, prose can become ambiguous too. ItemOzellikleri's javadoc says an item is illegal when BlokYerlestirme would refuse to place it. That comment meant the olaylar listener, so I qualify it as olaylar.BlokYerlestirme to keep it accurate.

The rename has to reach every reference, not just Main. TabCompleteFix builds a Yardu131mKomutu directly to forward /? to /help, so it must now construct YardimKomutu. I still need to search the whole project for any other use of the old names, including reflection strings or configuration, before I consider this done. The command labels passed to getCommand stay the same: "hiz", "world", "help" and "baglantimesajlari". So the plugin descriptor's command definitions need no change. The user-facing behaviour is tied to those strings, not to class names.

The connection-message handler needs attention because it is both a listener and a command executor. Main keeps a single field of type BaglantiMesajlari, and per the existing comment the same instance handles /baglantimesajlari. Its kapatanlar set is per-instance state, so the rename must keep that one field, registered in both roles, rather than creating a second instance anywhere.

For verification, the first check is that the project compiles cleanly. With a half-done rename or an ambiguous import, it would not. Beyond that, a test should pin down a few things. /hiz, /help, /?, /world and /baglantimesajlari each reach the expected executor class. Both BlokYerlestirme listeners, the olaylar one and the antiillegal one, are registered as distinct listeners. The bedrock fixer is still registered. Toggling join messages through the command is visible to the same listener instance that formats the join and quit messages.